The OTP form view model no longer builds against the shared OTP flow contracts in `auth.otp.flow`. It still imports the initial-state mapping from an old `otpflow` package, and it expects the earlier shapes of the strategy factory, intents, result fields, notification events and token results. The form also exposes its view model publicly, even though only this module should build it. Nothing should change for users: locked accounts, error and resend notifications, dismissal and the "sign in with password" path must behave exactly as before. The form just needs to compile and run on the current flow API.

`OtpFormViewModel` gets its initial state from `navArgs.toInitialState()`, imported from `otpflow`. It builds its strategy by calling `createComponent` as an extension on the nav args inside `with(strategyFactoryProvider)`. It reads `isAccountLocked` from the verify and resend failure mappings, and `state` from the resend verification result. It pushes notifications through `inAppNotificationEvents.emit`, navigates with `backIntent()` and `nextIntent()`, and passes `tokenResult.token` straight on as a non-null string. The flow contracts in `auth.otp.flow` have moved away from all of these names and shapes, so the fix is to follow the contracts rather than patch around them.

The strategy factory now takes the arguments as a plain parameter, so the call becomes `strategyFactoryProvider.createComponent(navArgs)` and the receiver trick goes away. I could add a local extension shim to keep the old call style, but that would only hide the real API. The same goes for the other spots: I read `currentIntent` as a property for dismissal and call `getNextIntent()` for the password path, keeping the existing null check through `?.let(::navigate)`. Failure results use `accountLocked`, the resend verification result uses `newState`, and notifications go out through `showNotification`. None of this changes what the screen does. It is the same data under the names the flow layer now uses.

On visibility, I make the view model `internal`, alongside `OtpCaptureScreen`, since only this module should build them. `OtpFormArguments` goes the other way and becomes public. That is probably because callers outside the module construct the arguments or hand them to the factory, but I still need to check where they are referenced. Once the view model is internal, any outside reference to it will fail to compile, so I have to look for one, including DI modules that name it.

The one place where behaviour could shift is the token in `TokenResult.Success`, which is now nullable. I map null to an empty string with `orEmpty()` before calling `handleResendOtpSuccess`, because `verifyToken` takes a `String`. Whether `resendStrategy.verifyToken` copes sensibly with an empty token still needs a look; if it doesn't, the exchanger probably ought to report a failure instead. I also keep the existing comment and its reasoning: resend success awaits the latest state with `awaitState()` and does not use the captured one, because loading and the cleared code have already been reduced into it.

The locked-account handling must stay exact. On verification failure, both CTAs are enabled only when the account is not locked, and the generated token is cleared only when it is locked. Loading goes false and `isOtpError` is set. On resend failure, the resend CTA follows the same rule and `accountLocked` mirrors the result. Elsewhere, the `PartialAccountOtpApiStrategy` now builds `OtpVerifyOutcome.Success` with a `result` argument, and whatever reads that field must follow it.

Tests should pin down the following:
- A locked result disables both CTAs and clears `generatedToken`, while an unlocked one keeps the token.
- Resend success reduces to the strategy's `newState` and shows its notification when one is present.
- Dismissal navigates to `currentIntent`.
- The password CTA navigates only when `getNextIntent()` returns non-null.
- A success with a null token reaches `verifyToken` as an empty string.